The house message list request takes an argument called "mode", but its value is sent as the "page" query parameter. Callers have to read a comment to learn this. The argument's name should say what it is, so the paging API reads correctly without any explanation.

Right now `requestHouseMessageList(String mode, HouseMessageCallBack callBack)` in `MessageModel` builds a GET request to `HttpUrl.URL_HOUSE_MESSAGE_LIST` with `.param("page", mode)`. The name "mode" hints at some kind of filter or switch, but the value is really a page number. The mismatch is only explained in a comment in the implementation and a doc comment on `MessageModelInterf`. That is the problem: the name is misleading, and comments are covering for it. I could improve the comments, but renaming the parameter to `page` fixes the cause and makes both comments unnecessary, so I am removing them.

This is a rename and nothing more. The request URL, the query key, the GET method and the callback handling do not change. Because the declaration changes as well as the implementation, I will update the parameter name in `MessageModelInterf` too, so the two stay in sync. Java parameter names do not affect callers, so no call sites need editing. Behaviour is unchanged, so no new test is needed. Any existing test should still see "page" carrying the value the caller passes.